The VOD search ranking helper and its sort-key classes can only be used inside their own file. The repository and package-level tests cannot call the ranking directly. Make them reachable within the module while keeping results and their order exactly as today.

Today searchTopChids scores every title in the SearchIndex with SearchText.score, skipping other categories when a category is given. It drops negative scores and, for single-character queries, keeps only scores of 1 or better. It then sorts with inline lambdas on score, norm length and the norm itself. The function is private, and so are IndexScoreAt and NormLengthAt. The repository is being split into smaller module-level helpers, and it also opens up appContext and db, so the ranking needs to be internal too.

I make the function and both key classes internal rather than public. That keeps them off the library surface. I swap the first two sort lambdas for IndexScoreAt(scores) and NormLengthAt(index), keeping the norm as the last tie-break. I call score through SearchText.INSTANCE, matching how the repository already calls tokens. I still need to check that the key classes return exactly the values the lambdas did, so the order does not change. A test should pin down the category filter, the dropping of negative scores, the single-character threshold, and the tie order by length and then by name.